Tests run under Robolectric against the backend replacement are flaky. Now and then a request fails with "Connection has been shut down", so a test that should pass fails at random. Each test run should get a fresh HTTP client, as a new app process would, and requests should no longer race one another. That makes results repeatable.

Before each test, the runner already resets app-wide state through the test class loader. For example, it destroys the universal image loader when it is inited, so every test starts like a new process. The app's static HTTP client, the `client` field on `BaseHttp`, is not reset. So a loopj `AsyncHttpClient` probably carries over from earlier tests. Worse, loopj shares one `HttpContext` across concurrent requests. Its "http.connection" entry then races, which explains the occasional "Connection has been shut down".

I will build a new `AsyncHttpClient` reflectively through the loader and give it a single-thread executor through `setThreadPool`, so requests run one at a time. Then I set it into `BaseHttp.client`. Fixing the shared context inside loopj is outside my reach, and serializing requests is enough in a test. This needs `BaseHttp.client` to be a public static, non-final field, which I still need to confirm. A test that fires several requests at once should pass every time.